When every wall facing a given orientation has an area of zero, for example a wall row that has been added but not yet sized, the opaque wall heat loss for that orientation comes out as an invalid number instead of a number. That invalid value then spreads into the block's totals. This happens in both places where the per-orientation wall heat loss is worked out. An orientation whose walls have no area should simply contribute nothing. Results for orientations with real wall area must stay exactly as they are today.

Today each wall adds `netWallAreaX * wallArea / wallAreaDirX * wallUvalue` to the accumulator for its orientation, such as `OpaqueHeat_Wall_N`. Here `wallAreaDirX` is the summed area of all walls with that orientation. The idea is that each wall takes its share of the orientation's net area at its own U-value, so the orientation's net area ends up charged at the area-weighted U-value. The comment's example shows this: two north walls of 30 m² and 20 m² with a net area of 45 give 21.6. The same eight-branch computation appears in two places in the file. One sits in the earlier loop over `wallDataArray`, and the other is inside a loop guarded by `wallDataArray != null`.

The problem is the divisor. If the walls of an orientation all have an area of zero, `wallAreaDirX` is zero. The loop still reaches those walls, because it only checks the orientation string. The expression then divides by zero. The values are probably doubles, so the result is NaN, or infinity if the numerator is nonzero. That value goes into the orientation's heat figure and from there into everything summed after it. If the fields turn out to be integers, it would throw instead. Either way the result is wrong for a case users can reach simply by leaving an area blank or at zero.

The fix I want is to divide by 1 whenever the orientation's total is not positive, written as `(wallAreaDirX > 0 ? wallAreaDirX : 1)`. When the total is zero, every wall in that orientation has an area of zero, so the numerator's `wallArea` factor is zero and the term becomes zero. That is the meaningful answer. I considered skipping walls with zero area, or wrapping each branch in an if. Either would work, but an inline guard keeps the eight branches in their current one-line shape and is easy to apply the same way in both copies. I do not want to change what the formula means anywhere else.

On edge cases: whenever the orientation's total is positive, the guard does nothing, so all existing results, including the 21.6 example, stay the same. A negative total would also fall back to 1. Negative wall areas are presumably not valid input, but I should note that the guard uses `> 0` and not `!= 0`. I also want to check whether `netWallAreaX` can be nonzero when `wallAreaDirX` is zero. Window areas subtracted from a zero wall area could make it negative. Even then, the zero `wallArea` factor makes each term zero, so the result is zero rather than infinity.

Both copies have to change together, because they are meant to give identical results and a fix in only one would make them disagree. I will extend the comment above each copy to say that a zero wall area divides by 1. I do not expect any changes outside these two blocks.

A test should pin down three things. First, the documented two-wall north example still gives 21.6. Second, an orientation whose only wall has an area of zero contributes exactly zero, not NaN, and the block's other orientation totals stay finite. Third, an orientation that mixes a zero-area wall with a sized wall gives the same value as the sized wall alone. Both code paths should be exercised, so the test covers whichever entry points reach each loop.